Syncing a domain user into PDBDOMAINUSER fails on our PostgreSQL cabinet. The insert never supplies the domain name, and the registered domain is read in a way the driver doesn't support. Group and user sync should record the user with its registered domain on PostgreSQL.

Today LDAPProcessUserGroupRequest looks up the registered domain and reads the first column with getNString. The PostgreSQL JDBC driver probably doesn't implement the national-character getters, so that read likely throws before anything useful happens. Later, the PDBDOMAINUSER insert binds parameters 1, 3 and 4, and the comment even admits that parameter 2, DomainName, is never bound. Any driver should reject executing a statement with an unset parameter. Even if it didn't, the domain column would be wrong. The fix is to read with getString, which works for ordinary varchar across drivers, and to bind registerdDomain as parameter 2. I'll drop the now-stale comment. LDAPAddUser has the same getNString read, so it changes the same way.

One edge case needs a look. registerdDomain has to be set before the insert on the path that reaches it. If the lookup returns no row it could stay null. I'd confirm that path exits earlier. A test against a PostgreSQL cabinet with slapd should run a user/group sync and then query PDBDOMAINUSER. It should check that the row carries the registered domain name exactly as stored, along with the user name, index and distinguished name.